The image result callbacks read `ActivityResult` through the bare fields `a` and `b` for the result code and returned Intent. That is unclear and breaks when the library's field layout differs. They should use the public API so photo capture and image picking keep working.

Both branches of this callback read `r.a` as the result code. The picker branch also reads `r.b` as the returned Intent. Only -1 (RESULT_OK) loads an image, from the camera URI or from the picked URI. These one-letter fields are not part of the documented `ActivityResult` surface, so the code is fragile and hard to read. `getResultCode()` and `getData()` give the same values by name, so swapping them in keeps behaviour the same. The -1 check, the null-bitmap clearing through setPreviewImage, and keeping otherBitmap on a load failure all stay as they are.

I'm not adding a null check on the returned Intent. That would change behaviour, and this is only an accessor swap. The sibling callbacks and handlers get the same swap, and some also move to `app.image.ImageLoader`. A test should confirm that a -1 result still loads and previews the image and that a cancelled result leaves the preview unchanged.